The video record screen misbehaves in several ways. If the preview is hidden and shown again, the recording timer starts even though nothing is being recorded. A timer thread that is still running can keep going alongside a new one. If no camera is available, starting a recording fails badly instead of showing the usual "Error recording video!" message. When stopping or leaving the screen fails, the player is never closed, so the camera stays held. After any of these paths the preview should resume cleanly, show the timer only while recording, and always release the camera.

When the screen comes back, probably in its show handler, the code restarts the player and then always creates and starts a new `recordThread`. That thread only times a recording, so after a plain hide and show of the preview it draws an elapsed time for a recording that does not exist. The `run()` loop keeps going while `recordThread` is non-null. That means a thread started earlier never notices it has been replaced and keeps ticking next to the new one. I'll start the thread on resume only when `recording` is true. I'll also make the loop continue only while `recordThread` is the current thread. Setting the field to null, or to a newer thread, then ends the old loop after its current one-second sleep. I'll update the field's doc comment to match.

`startRecording` calls `recordControl.startRecord()` directly. It depends on `startPreview` having set up the record control, and without a camera there is none. Rather than letting that fault reach the general handler, I'll check for a null `recordControl` first. In that case it shows the existing `MessageScreen` with "Record Error" / "Error recording video!" and returns before `recording` is set.

For the camera, the Back path's finally block now closes the player, guarded by a null check, before going to `MainMenu`. In the stop path, the catch that shows the record error closes the player too. The other branch's finally, which already forces `recording` to false, closes it as well. Closing a player that is already closed or was closed on success should be harmless, but I still need to look at whether the success path nulls `player` before these run.

A test should open the record screen and switch to `MainMenu` and back. It should then check that the player is STARTED and that `recordThread` stays null. Finally it should press Back and land on the main menu.